Several Robolectric test classes repeat the same multi-line steps by hand. One is starting the welcome screen and waiting for the login public keys to load. Others are filling in the login form and clicking through to the next activity. This makes the tests long and easy to let drift apart. The wanted outcome is for StartUpTest to use the same shared welcome step as the other tests, so its startup path matches theirs.

Right now StartUpTest's welcome test starts WelcomAct with an empty Intent. It then calls waitFor until Session's env has a non-empty "loginPubkeys". Only after that does it check hsmMerKeyGroup, the update download URL and the mobile charge amounts. PasswordTest used to do the same two steps and now calls welcome() on AppTestBase. So StartUpTest should do the same, keeping the returned WelcomAct in w because the test goes on to open the guide from it.

The helper has to return the started WelcomAct, not just wait, because this test needs the instance. It also has to keep the exact wait condition on loginPubkeys, so the later env assertions still see fully loaded public data. The t0 timestamp taken before the call is unchanged, so any timing check that relies on it still covers the start. The test itself stays the guard: the env values must match as before after going through the helper.